In the Cuotibean constructor, the `Explain` and `GifDrawable` parameters are capitalised like class names, and `GifDrawable` even shares the name of its type. That makes the signature hard to read. They should follow the lowercase field naming, in line with the similar cleanups across the other bean classes, and behaviour must stay the same.

Right now the Cuotibean constructor takes `String Explain` and `GifDrawable GifDrawable` and assigns them to `this.explain` and `this.gifDrawable`. The doc comment even has to spell out which capitalised argument goes into which field, because the names don't match. A parameter called `GifDrawable` of type `GifDrawable` shadows the type name inside the constructor body. It compiles, but it reads badly and invites mistakes. Renaming the parameters to `explain` and `gifDrawable` makes them match their fields, so that part of the comment can go. What remains is that arguments map to fields in order.

Java callers pass arguments by position, so the rename doesn't affect callers such as the construction in MyCuoTiActivity. The parameter order and types stay the same. The assignments must keep using `this.` so the lowercase parameters don't just assign to themselves. Other parameters like `CarType`, `ErrId` and `Erran` are also capitalised, but I'm leaving them alone here. A quick test should construct a Cuotibean and check that `explain` and the gif drawable come back through their accessors.